World map areas report wrong data after loading. The origin, the minimum region X, and one of the area's read integer values come back as garbage, not the values stored in the buffer. Point-in-area checks accept or reject the wrong coordinates because they compare against bounds decoded with the wrong scale. As a result, map lookups pick the wrong area or none at all. Every accessor and bounds check on an area should return exactly the values that were loaded or set, matching how the area's layers and region definitions already read those same bounds.

Each integer field on an area is stored multiplied by one constant and must be read back multiplied by its paired inverse constant. Only then does the round trip give the original value. In this class several reads use a different constant from the rest of the code. The bounds expansion in `la` already decodes `field_6c6c_6173` with -1772867871, `field_6c6c_616c` with 1634868523 and `field_6c6c_6169` with -990520379. Yet `method_626c_5b1b88453d78` compares against -1516577696, 2056660872 and 1047379642. The area-based containment check further down uses -1069153556 and -1933501273, and `method_636e_2fc2348ded2e` returns `field_6c6c_6173` times -709025584.

Most of the wrong constants are even. An even multiplier cannot be inverted modulo 2^32, so these reads are not just scaled wrongly. They also throw away the low bit and can never yield the stored value. That points clearly to the fix. Each decode must use the same odd constant that the other readers of the same field already use. The two containment methods should agree exactly on all four bounds, since they test the same kind of rectangle. Another idea is to drop the scaling on these fields altogether, but every writer in `la` and `ly` encodes with its own constant. Changing the storage would mean touching every site, so matching the decoders is the contained fix.

The same fault shows up on other fields. `method_6367_59922c6566c8` returns `field_6c6c_6170` times -943972696, which I change to -284745817, the inverse of the -502818793 it is stored with on load. `method_636f_0c3755c7e72d` multiplies the origin's `field_6e61_6174` by 827533948, which I change to 1470369101. During loading, `field_6c6c_6163` is stored with -8432434, which is also even and cannot be undone. It becomes 1487912059, and I still need to confirm that whatever reads that field uses the matching inverse.

Related readers in other classes have the same kind of drift. The layer parsing and bounds updates in `ly`, and the bounds check in `la` on `field_6c6c_6175`, carry mismatched constants too. They need to change alongside this class, because a correct decoder here is useless if the writer encodes with a constant from a different pair. I will search for every remaining use of these field names to make sure each encode and decode pair is consistent.

The comparisons keep their inclusive form, `>=` on the minimum and `<=` on the maximum. Points exactly on a region edge should stay inside. `method_626c_5b1b88453d78` still divides x and y by large constants rather than by 64 as the sibling method does. I am leaving that untouched here, but it deserves its own look, because the bounds fix only helps if the region coordinates are right.

A test should load an area from a known buffer and check that the origin, minimum X and the read integer come back equal to the encoded inputs. It should also build an area with known bounds and check containment at each of the four edges and one step outside them. It should do this for both containment methods, so that a future drift between the two paths is caught.